Language selection is saved and read through different helpers depending on the screen. This listener writes through one instance of the theme preferences helper and reads back through the activity's own `prefHelper`. Every screen that picks or applies a language should store and read it through one shared source, so the chosen language reliably takes effect everywhere.

In ScreenClickListener, when a row is chosen (selectedPosition is not -1), the position and langCode are saved with ThemePrefs.getInstance(context). The Locale built right after that is read from activity.prefHelper.getSelectedLangCode(). So the write and the read go through different helpers. The same split shows up elsewhere: HomeLgAndroidClickListener goes through purchaseHelper, ConfirmClickListener through screen.prefs, and OnBoardingScreen through appPrefs. If those objects ever point at different backing prefs, or have different init state, the applied language can lag behind the saved one.

I'm moving these sites to the static ThemePrefs accessors: setSelectedLangPos, setSelectedLangCode and getSelectedLangCode. ThemePrefs probably needs to be initialised once per screen with getInstance, as HomeScreen does in onCreate. I'll need to check that this has already happened before the listener fires. The -1 case keeps its current behaviour: nothing is written, and the stored code is still reapplied. A test should pick a row, then confirm that the locale applied matches the saved langCode at that same index. A second test should confirm that selecting nothing leaves the stored code in place.